Two problems in global preferences. When settings are restored from a bundle, a false dirty-data flag gets written out as an explicit false. It should be left unset instead. Also, changing the custom ping server compares the new value against the wrong stored server, so the device secret is reset at the wrong times.

Right now the bundle migration switch handles KEY_QUIET_ENABLED and KEY_DIRTY_DATA the same way, calling putBoolean with whatever the bundle holds. A restore with dirty data false therefore leaves a stored false entry. I want the dirty flag present only while it is true, so on false I call remove(key) rather than storing false. That keeps the migrated state consistent with "absent means clean". KEY_QUIET_ENABLED still stores the bundle value as before, so I split it into its own case. The edge case to pin down in a test is a bundle carrying KEY_DIRTY_DATA false: afterwards the key should not exist at all, while true still stores true.

setCustomPingServer reads getCustomServer() and compares the new ping server with it, which looks like a copy slip. It should compare against getCustomPingServer(). As written, setting the same ping server again can still clear the device secret, and a real change might not. The existing rule stays: an empty value always clears the secret. A test should set a ping server, set it again to the same value, and check that the secret survives, then change it and check that the secret is cleared.